After the storage permission is granted, many screens, including the give-money detail page, clear the picture cache through a helper whose one-letter name `a` says nothing about what it does. Callers should invoke it under a name that states its purpose, with behaviour unchanged.

In `GiveMoneyDetailNew`, two permission subscribers handle the result in `onNext`. When `aBoolean` is true they call `PictureFileUtils.a(GiveMoneyDetailNew.this)`. Otherwise they show a toast with `R.string.picture_jurisdiction`. The same pattern appears in many activities and fragments. The name `a` is unclear, so a reader cannot tell that the call deletes the picture cache directory without opening the utility. I could add a comment or a small local wrapper in each screen, but that only hides the name in one place. Giving the method a descriptive name once, `deleteCacheDirFile`, fixes every caller.

Only the name of the call changes. The arguments stay the same, and the denied branch with its toast stays the same. The `PictureFileUtils` definition probably needs to expose the new name. Every caller in activities and fragments has to move to it together, or the build breaks, so I'll search for any remaining `PictureFileUtils.a(` calls. A test should confirm that the project compiles, that granting permission still clears the cache directory, and that denying it still shows the toast.